The composable code still types modifiers with a project-local wrapper, `ui.UiModifier`, and materializes them through a local helper, `ui.Modifiers.materialize`. Other screens are being moved to Compose's own `androidx.compose.ui.Modifier` type and Compose's standard materialization. Until this content block follows, it uses a different modifier type and materialization path from the rest of the UI. That mismatch makes modifiers awkward to pass between screens and keeps a redundant wrapper alive. The wanted outcome is that every modifier in this block, including the auto-lock timeout rows, uses the Compose type and is materialized the standard Compose way, with no change to layout or behavior.

Right now `ContentBlock`'s composable body builds several layout nodes: an outer column aligned to `START`, a clickable row per auto-lock timeout, a block aligned to `TOP`, and another aligned to `START`. Each node follows the same inline sequence. It reads `compoundKeyHash` and the current `CompositionLocalMap`, materializes a modifier, and takes `ComposeUiNode.Constructor` as the factory. It then starts a reusable node and reapplies the policy, locals and modifier. Each materialization goes through `ui.Modifiers.materialize` and returns a `ui.UiModifier`. The row modifier also holds a `ui.UiModifier`. That modifier is built from `fillWidth` with a click handler (`AutoLockTimeoutAction`, remembered per timeout) and some padding.

The need comes from the migration under way elsewhere. `LedgerStatementBody` now holds `androidx.compose.ui.Modifier` values from `b_2.h(...)`. `ListScreenBody` has dropped `ui.ComposedModifiers` and `ui.Modifier` in favor of `androidx.compose.ui.ComposedModifierKt.materializeModifier`. `ContentBlock` is one of the places still on the old local types. I want it to match, so the modifier flowing into the node setters is the same Compose type everywhere.

The approach follows `ListScreenBody`. Every `ui.Modifiers.materialize(composer, x)` becomes `ComposedModifierKt.materializeModifier(composer, x)`, and the local variables `modifier`, `rowModifier` and `rowMaterialized` become `androidx.compose.ui.Modifier`. I could instead keep `ui.UiModifier` as an alias or keep the wrapper helper delegating to Compose. That would leave two names for one concept, which is the inconsistency this work is meant to remove. I use fully qualified names here because the surrounding code in this class already spells out `androidx.compose...` types inline. I am not adding imports.

Some edge cases still need a look. The empty modifier passed in is still `ui.EmptyModifier.INSTANCE`, and the foundation helpers `b_2.k` and `a_2.d` are still called unchanged. So `ui.EmptyModifier` has to be assignable to `androidx.compose.ui.Modifier`, and those helpers need to accept and return the Compose type. That is probably true given that `LedgerStatementBody` assigns `b_2.h`'s result to `Modifier`, but I should confirm it for `k` and `d`. The same goes for `fillWidth`, which is defined outside these hunks. The node setters that receive the materialized modifier must also take the Compose type. The order of key hash, local map, materialization and node start stays the same, so recomposition and node reuse are unaffected.

Other places still using `ui.UiModifier`, `ui.Modifiers` or `ui.ComposedModifiers` need the same treatment before the local wrapper can go. A search across the project should tell me what remains. For testing, I want to pin down two things. The content block's rendered layout should be unchanged: the column, the centered rows laid out from the start, and the top-aligned block. Tapping a timeout row should still invoke `AutoLockTimeoutAction` with the right timeout and dialog state. A compile check against the Compose modifier type catches any leftover local types.